The MIDlet keeps its battle screen in a field named `menuCanvas`. That name is misleading, because the field holds a `BattleCanvas` and is created when a battle starts. In the map screen, a boolean named `moving` sits right next to `GameData.moving` but means something different. Both names make the screen-switching and drawing logic hard to follow and easy to get wrong. I want names that say what each field does, with no change in behaviour.

In `SMMIDlet`, `menuCanvas` is typed `BattleCanvas`. It is assigned a new `BattleCanvas` and started with `startBattle()` when a battle opens. It is nulled in `showMapScreen`. The end screen reads its `canRetry` to choose the victory message. Nothing about it is a menu, so I'm renaming it `battleCanvas` at every use: the declaration, the assignment and `setCurrent`, the nulling in `showMapScreen`, and the end-screen branch. It stays a private field, so the rename is probably confined to this file. I'll still check that nothing else refers to it.

`MapCanvas` has a similar problem. Its private `moving` flag controls one thing: whether the player is drawn at the selected location with cell 0 while `!GameData.moving`. The constructor sets it true. It is set true again when the segment returns to 0 and false when the walk finishes. Sharing the name of `GameData.moving` invites confusion, so `showAtSelection` is clearer. I'm only renaming, not merging the two flags, because they track different things. No logic or conditions change, so a test only needs to confirm the same screens and sprite positions appear through a battle, a return to the map and the end screen.